In the market mover screen, a user with no saved favourite lists still sees placeholder favourite entries in the spinner, such as "Favorite 1". Picking one should show an empty list. It should not leave the previous market rows on screen or fail. Otherwise the screen shows stocks that do not belong to the chosen entry.

The spinner in MVPMarketMoverFragment mixes market categories with favourite entries. When the user has no favourite lists, the entries stay as placeholders, and position 5 reads "Favorite 1". Picking that entry probably looks up a favourite list that does not exist in getFavList().getSubRadars(). That lookup most likely either throws or returns early, so the RecyclerView keeps showing the most-active rows it loaded before. I need to check how the selection handler maps the spinner position to a list. The fix belongs there: a missing list should give an empty stock list rather than an index error or a skipped update. Removing the placeholder entries would also change the spinner layout for users who do have lists.

The test logs in as user 2001, who has no lists, and waits for the favourite list to load with zero sub-radars. It then opens the fragment and waits until the rows match what the server served for /most/MA, so we know what was on screen before. It checks that item 5 is "Favorite 1", selects it, and waits until the shown list is empty.